The partner/donation payment screen (PartnerStripeActivity) calls its progress dialog, the dialog's builder and the action bar through opaque single-letter names such as `b`, `b.c`, `v`, `z`, `x`, `u()`, `w(true)` and `y(true)`. Nobody can tell from reading it what these set, which makes the screen hard to maintain or review. I'd like the screen to use the readable, named API of the progress-flower dialog library and of the support action bar. Its behaviour must stay exactly the same: the same "Paying..." dialog, the same colours and the same up/home navigation.

Right now the activity imports `i.a.a.b`, stores the dialog as a `b` field, and builds it through `b.c`. It calls `v(100)`, `z(Color.BLUE)`, `x("Paying...")`, `y(Color.WHITE)`, `w(0)` and finally `u()`. In `onCreate` the action bar gets `w(true)` and `y(true)`. Nothing here is wrong at runtime that I know of. The problem is that every call is meaningless to a reader.

I'll map each call onto the named equivalent, keeping every argument unchanged. The field and import become `ACProgressFlower`, and the builder becomes `ACProgressFlower.Builder`. The builder calls become `direction(100)`, `themeColor(Color.BLUE)`, `text("Paying...")`, `textColor(Color.WHITE)`, `fadeColor(0)` and `build()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could wrap the dialog setup in a shared helper, but that would change structure at the same time as naming. A straight rename keeps each screen easy to check against its old behaviour.

The mapping has to be consistent across the project. Several other activities and sheets use the same builder and action bar letters. In at least one place `z(true)` on the action bar stands for `setDisplayShowTitleEnabled`, so I must not confuse `z` with `y` anywhere. The toast helper used elsewhere gets the same treatment. I still need to confirm that the acplibrary dependency is declared in the build so the named import resolves. A check should show that the payment dialog still displays "Paying..." with a blue theme and white text, and that the toolbar still shows the back/up arrow.